The web-control, view-model and JS-bridge helper APIs have been renamed across the project. The home web fragment still calls the old names, so it no longer builds against them. It should use the current API and keep its behaviour unchanged: the view model is reset once per web view setup, and the bridge script is injected twice during page load.

In `initWebView`, the fragment takes the `WebFragmentViewModel` from the context and keeps it in `viewModel` so the pause and resume callbacks can reach it. If the model is not null, it calls `onInit()`. The progress callback uses `saSent` and `saFinished`. On the first callback after they are cleared, it calls `SaBridgeUtil.injectBridge` with the web control's web view and `getBridgeParams()`. Once progress reaches 90 or more, it injects a second time and marks the load finished. The other helpers now use `registerOperation`, `dispatch` and `onActivityResult2`, so the web layer has moved to new names. This file has to follow: `reset()` on the view model, and `SaBridgeUtil.injectJs` with `getUrl3()` for the second argument.

I could keep the old method names as thin aliases in the web layer instead. But every other caller is being switched, so aliases would only leave two names for one thing. The meaning of `getUrl3` is unclear from its name. I still need to check that it returns the same value `getBridgeParams()` did, or the injected script will get the wrong input. The comment that mentions `onInit` should name `reset`. The null check on the model stays as it is. A test should confirm three things: `reset` runs once per `initWebView` call, injection happens once on the first progress callback, and injection happens exactly once more at 90 or above.